The dialog's new verification and info pages do not display cleanly. A page that decides while it loads to send the user on to another page leaves the dialog in a mixed state, and its buttons can show stale state at first. Pages also need slightly more width. Each page should be fully prepared before it appears, and a redirect during preparation should simply show the target page.

Right now, when a page is shown, the code first clears `root`, resizes it and adds the menu. Only then does it set the page's bounds and call `buildView` and `refresh`. If a page's preparation calls `showDialog`, the nested call rebuilds `root` and sets `current` to the target page. The outer call then carries on, adds the old page to `root` and calls `startCheck` on it, so the wrong page ends up on screen. For `BasePanel2` pages, `updateButtons` is also not called before the page is displayed.

I want to prepare the page before `root` is touched. That means setting its bounds, calling `buildView`, calling `updateButtons` when it is a `BasePanel2`, and then calling `refresh`. After that I check whether `current` is still this page. If it is not, the nested call has already built the screen, so I return without touching `root`.

Preparing first is simpler than guarding every page against redirects. I also widen `PAGE_WIDTH` from 590 to 600 so the wider page content fits.

A test should check that a page which redirects from `buildView` leaves only the target page and its menu in `root`, and that the redirecting page never receives `startCheck`.